The collage screens carry a lot of repeated statements that do nothing. Examples are the same visibility call made twice in a row, `setEnabled(true)` called twice on one option, and a freshly built list cleared straight away. There is also a second lookup of the blur layer view and a back-button handler that seems to be registered again. This noise makes the setup and tab-switching code harder to read, and it hides which statement really decides behaviour. Please tidy the three-image collage screen, and its sibling screens, so each effect is stated once and behaviour stays the same.

In the three-image collage activity, the setup code reads the "Path" extra and then assigns `backgroundBlurLayer` from `R.id.BackgroundBlurLayer` right before setting its blur resource. It builds `selectedImages` as a raw `ArrayList` and then calls `clear()` on it. Near the end of setup it attaches an anonymous click listener to `backButton`. That listener checks which of `selectCard1`–`selectCard3` is visible, hides `itemGrid` and `backButton`, shows `categoryGrid`, and opens the background, overlay or sticker tab. In the overlay and sticker tab branches, one unselect card gets `setVisibility(View.VISIBLE)` twice. In the background-option loop, `setEnabled(true)` runs twice on each `FrameOption`.

None of these repeats does any work. A second identical visibility or enabled call changes nothing. Clearing a list that was just created is a no-op. The raw `ArrayList` also costs type checking for nothing. The two riskier items are the view lookup and the listener. The kept `setImageResource` call still goes through `backgroundBlurLayer`, so the field must already be bound before this point, probably in an earlier view-binding step. I need to check that before dropping the lookup, or the call will throw. The same is true of `blurLayer` in the picture-in-picture grid.

The back button needs more care, because `setOnClickListener` replaces any earlier listener. If another registration on `backButton` exists, the one here, being later, is the one that actually runs. Removing it only keeps behaviour if the other handler does the same thing: hide the item grid and the back button, show the category grid, and reopen the matching tab for whichever select card is showing. I will confirm that the surviving handler has the same per-card branching, and that nothing else depends on this registration coming last. The four-image screen drops a matching block, so the same check applies there.

I am fixing the same patterns across the one-, three- and four-image screens and the picture-in-picture grid in one pass, so they don't drift apart. I could pull the repeated tab-switching blocks into a shared helper. That would change structure and widen the review, though. For now I am only removing dead repetition and switching `selectedImages` to `new ArrayList<>()`, which matches the four-image screen. The comment in the four-image screen about the list existing before any pick result arrives still holds, because the list is still created at the same point in setup.

A test should check that on launch the blur layer shows `CollageAssets.backgroundBlurRes` without crashing. From each of the three tabs, pressing back should hide the item grid and the back button, show the category grid, and reopen that same tab. After switching to the overlay or sticker tab, the other unselect cards should be visible. Every background option built in the loop should still report enabled.